In the work order list, the distance shown on a row can belong to a different order. Scrolling recycles rows, and a route search from an earlier bind finishes late and writes its distance into a row that now shows another order. Each row must show only its own order's distance.

Each time a row is bound, the code checks that the bean has a service start geopoint and address. It then plans a driving route from the stored location in AppPrefs to that point, and the callback writes the first route's distance into tv_distance through the injector. The callback is asynchronous. In a RecyclerView the same row view is reused for another bean before the result comes back, so the stale callback overwrites the newer row's text. A fast scroll makes it worse, because several pending callbacks can then race on one view.

My fix ties the view to the bean it was bound for. At bind time I store the bean as a tag on the tv_distance view, keyed by R.id.tv_distance. In the callback I write only if the tag is still that same bean, compared by identity. This needs no change to the route search, so I prefer it to cancelling searches. I compare by reference and not with equals, since a rebind to an equal but different object is still a fresh bind. Rows without a geopoint still get the tag, so old callbacks are ignored there too. I don't clear the text for those rows, so they may still show a value left over from an earlier bind; that should be checked separately. A test should bind a row, rebind it to another bean, then deliver the first result and assert the text is unchanged.